Avatar and image loading is split across separate utilities: the group screen uses one loader, and the user info screen uses another. Group avatars should load through the same shared image-loading entry point as the other screens, so that caching and placeholder behaviour are consistent across the app.

Right now GroupDetailFragment calls ImageLoader.getInstance(fragment.app).loadImage(fragment.infoImage, info.getAvatarUrl()) inside a try that catches AuthException and only logs it. The text fields already set stay visible. UserInfoActivity uses a different class, PictureLoader, for its avatar. The image pager already goes through ImageLoaderManager. The new imageloader package brings an ImageLoader with a shared memory cache, per-view target tracking and DisplayOptions for stub and fail images. It makes sense to route everything through ImageLoaderManager with purpose-named calls: a group avatar call here, a person avatar call in UserInfoActivity, and displayWithoutOptions for the pager. That way each kind of image gets its own placeholder choice in one place.

I'm keeping the AuthException catch as it is, since it's still unclear whether the manager call can throw it. That needs a look. The import switches from util.ImageLoader to util.ImageLoaderManager. A test should check that the group avatar view shows the group placeholder while loading, and that an empty URL doesn't crash.